In SearchView, the editor-action listener spots the keyboard's search key by comparing the action ID against the bare number 3, explained only by a comment. Both listeners also fetch an InputMethodManager that is never used. Part of a wider lint cleanup: make the search check readable and drop the dead code, keeping behaviour the same.

Right now onEditorAction in SearchView compares actionId with the literal 3, with a comment saying 3 is the IME search action. It also creates an InputMethodManager from _context inside that branch and never touches it. onFocusChange builds another InputMethodManager in the same way, and that one is unused too. ActionbarSearchView already compares against EditorInfo.IME_ACTION_SEARCH, which is the named constant for that value. Using it here lets the comment go and makes the two views consistent.

I'm swapping the literal for EditorInfo.IME_ACTION_SEARCH and deleting both unused imm locals. That leaves nothing in the file that needs the InputMethodManager import, so I'll replace it with the EditorInfo import. The Context import probably stays for _context, but I'll confirm it still compiles. Submit behaviour should not change: a search action still calls onQueryTextSubmit with the field text, and the focus listener still forwards to _onQueryTextFocusChangeListener. A test should check that IME_ACTION_SEARCH triggers onQueryTextSubmit with the current text and that any other action ID does not.